The pipe list screen state still uses the status type from the old pipe3 package, while the load status now lives in the sorting package. The screen should track its loading status with the same shared type the rest of the app uses. That way pipe list state, copies of it and its constructor stay consistent with callers that already work with the shared load status.

Today PipeListState holds a screenStatus field typed as ScreenStatus from app.pipe3. The same type appears in the public constructor and in the static copy helper, which uses a bitmask to decide which properties to keep from the given state. Bit 16 covers screenStatus. The need is to move this state onto the load status type in app.sorting, LoadState, so the pipe list stops depending on the pipe3 status type. Sort still comes from app.pipe3, and I leave it there.

I keep the field name screenStatus rather than renaming it. That keeps the copy logic, its mask comments and any callers that read the field by name working unchanged. Only the type changes, in the field, the constructor parameter and the copy parameter. The import swaps from app.pipe3.ScreenStatus to app.sorting.LoadState. I still need to check every site that builds or copies a PipeListState, and anything that branches on screenStatus values, so they pass LoadState. A test should build a state, copy it with a mask that keeps or replaces screenStatus, and check that the LoadState value comes through correctly.